On the background-theme screen, the grid of theme thumbnails does not behave as it does on a phone. The first cell the grid measures with ends up laid out without being attached to the window. The thumbnails should be real attached children of the grid, so they are actually drawn, and the test should show it.

Right now getView in ButtonGridAdapter reuses convertView when it is an ImageView. On every call it sets a fresh GridView.LayoutParams with the cell height scaled by density, and it resets the scale type. GridView measures with a view it gets from the adapter, and it records a mark on that view's layout params. When I replace the params, that mark is lost. The grid then treats the view as a new one, and it lays the view out without attaching it.

The fix is to create the ImageView, its params and FIT_CENTER only when convertView is null, and to leave a recycled view's params alone. A plain cast of convertView is enough, because this adapter only ever hands out ImageViews. The Glide load still runs on every call so the right asset shows. The test for the background screen should assert that grid.getChildAt(0).isAttachedToWindow(), using native graphics so the pictures are decoded from their files as on a device.